The chart library carries state and accessors that nothing uses. In the interactor base class, the y-axis index passed to the constructor is stored and exposed through getters, and the XOR-ghost flag has a getter, yet none of these is consumed. This dead surface makes the API look richer than it is and adds maintenance cost. It should go, while the existing constructor signatures keep compiling for callers.

IlvChartInteractor currently keeps a yAxis field set from its constructor and exposes it through getYAxis and getCoordinateSystem, which looks up chart.getCoordinateSystem(yAxis) and returns null when there is no chart. It also has isXORGhost next to setXORGhost. This belongs to a broader cleanup of unused members, alongside the label renderer getters, the editor's owner frame, the axis event type and the decoration visibility flag. I am dropping the field and these accessors. I am keeping the two-argument constructor (int yAxis, int eventMask) so existing subclasses and callers still compile, even though yAxis is now ignored. The xorGhost field and its setter stay because setXORGhost remains public API.

The risk is a subclass or caller somewhere that still calls getYAxis, getCoordinateSystem or isXORGhost. I still need to search the whole project for those names, including interactor subclasses, before deleting them. A compile of the full project is the main check. A small test should confirm that an interactor built with the two-argument constructor still keeps the eventMask it was given and still returns its chart through getChart.